The update task that applies a new node to the scope tree reaches the tree through a field on its relay called `owner`. That name does not say what it points to. The field that links the relay to the tree it updates should be named clearly, and this task should use that name, so the update code is easier to follow.

Right now `run()` sets `relay.owner.applyingUpdate` to true and builds a `TreeNodeEventHandler` from `relay.owner.dataModel` and `relay.owner`. It then calls `updateNode.updateFrom(newNode, callback)`, stores `relay.owner.rootNode.copy()` into `treeModel`, and clears the flag. Nothing is wrong with the logic. The trouble is that `owner` says nothing about what it refers to. Sibling tasks have the same problem: they reach the tree through names like `tree` or `owner` on their listener or holder.

I'm renaming the relay's field to `scopeTree`, which matches the naming the listener in the expand task is moving to. A local alias in this method would only hide the vague name. The steps stay in the same order, and the flag is still set before the update and cleared after the copy. The field declaration on the relay's class and every other use of `owner` across the project need the same rename, and that still needs checking. Behaviour does not change, so compiling and passing the existing update tests is enough.